The anonymous Runnable callbacks in NetSerializeManager cannot be hot-fixed. Each one has its own `changeQuickRedirect` hook that its `run` method consults through `PatchProxy.isSupport`, but that hook belongs to whichever instance is submitted to `singlePool`. A redirect installed for the class therefore never reaches the tasks that actually run. The same gap exists in the anonymous callbacks of several other classes. These tasks should be patchable at class level, like any other patchable code, so a faulty background task can be fixed without shipping a new build.

In NetSerializeManager, three methods each check `singlePool` for null and shutdown, then submit a new anonymous Runnable. Each Runnable declares `changeQuickRedirect` as a public instance field. Its `run` passes that field to `PatchProxy.isSupport` along with a hash string. Every submission creates a fresh object, and nothing in these lines assigns the field, so it is probably always null when `run` checks it. The patching mechanism most likely installs redirects per class, so a redirect set for one of these inner classes has no instance it could reliably land on.

The fix is to make the field `static` in each anonymous class. That puts the hook at class scope, so one assignment covers every future task. I also considered keeping the instance field and assigning it inside each `submit` call. That would scatter patch wiring through business code and still miss tasks that are already queued. The same one-word change applies to the anonymous classes in LocalSerializeManager, LoadingTimeStatisticsManager, FpsInfo, MtAnalyzer and Barometers, and probably to other files with the same pattern.

One edge case needs checking. Java accepts a non-constant static field in an anonymous class only at a recent language level, so I need to confirm the project's source level before relying on this. The `run` bodies and the `isSupport` arguments stay the same. A test should set the static hook on one of these Runnable classes and show that a submitted task's `run` is redirected. With the hook left null, the same task should run its normal body.